The settings screen's ICP record link handler, openIcpRecord, uses locals named intent3 and uri3. The numeric suffixes suggest other variables exist and make the method harder to read. The names should be plain, and the link should open exactly as it does now.

Today openIcpRecord builds an Intent, sets the action to "android.intent.action.VIEW", parses the ICP record URL into a Uri, attaches it as data and calls startActivity. The locals are named intent3 and uri3, but the method has no first or second intent. The suffix carries no meaning and makes a reader look for siblings that are not there. It probably came from the pattern used in neighbouring link-opening methods, which may get the same treatment elsewhere in the project and still need a look.

I am renaming only, to intent and uri. Both are method-local, so nothing outside the method refers to them, and the new names clash with nothing in this scope. The action string, the URL and the startActivity call stay exactly the same, so behaviour does not change. I leave the existing comments as they are.

A test only needs to pin down that tapping the ICP entry still fires a VIEW intent whose data is the same beian URL.